Fetching has three faults. A caller waiting on a fetch is released before the fetched works are stored. Merging at a checkpoint with no next work queued can crash even when new works are waiting. After the broadcast receiver unregisters and fetches again, it is never registered again. Fetch completion must mean the works are stored, and checkpoints must keep working.

When a fetch finishes, the code clears isFetching, calls mergeUpdate(), and then counts h down. mergeUpdate probably stores works off the calling thread, so the latch opens before the database holds them. The fix is to pass h.countDown() as the g callback, since that is the hook mergeUpdate already has for running work after the merge. Counting down inside the fetch code would still be too early. In mergeUpdate with addNext set, the entry condition also passes when newThemes or newWorks is non-empty. The block then calls nextAvailableWorks.removeAt(0) even when that list is empty, which throws. I'll guard the removal with the same non-empty check so the pending new works still merge.

In onReceive, unregisterReceiver(this) leaves registered true. Whatever checks that flag probably skips registering again, so I need to reset it. That check still needs a look. Tests should check that works are present the moment the latch opens, with no polling. They should also check that a checkpoint merge with an empty next list still adds the new works.